The private cloud screen calls its action bar and fragment manager through short, unclear method names (m, p, n, q, i). That makes it hard to read or check the setup. It should use the standard, readable support-library API with the same behaviour, like other screens being brought in line.

Right now the activity gets the support ActionBar and, when it is present, calls m(true), p(...) with the accent-colour back arrow drawable, and n(true). It then installs its fragment by chaining n().q(container, fragment).i() on the support fragment manager. From context these are the up-button setup and a replace-then-commit transaction, but the names don't say so. That makes the class hard to check and fragile if those short methods are no longer available. I'll switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and to beginTransaction().replace(...).commit(). That matches the mapping the other activities and intro fragments use.

Behaviour should stay the same. The null check on the action bar stays, and so does the bundle-driven setArguments before the transaction. Using replace rather than add keeps the existing single-fragment semantics in private_cloud_fragment_container. Any other callers of these short names still need a look. A test should confirm the up arrow shows with the accent drawable and that the fragment gets its arguments in the container.